When the junk scan reports an item of source type 41, it can appear twice in the first group of the results list. This happens whenever that group already has entries. The extra copy throws off the list and anything that walks the group's children. Each such item should appear exactly once. If the current first entry has source 1 or 7, the item should come right after it; otherwise it should go first. The message handler should also be readable alongside the shared junk model, whose fields and accessors are being given meaningful names across the project.

The handler turns scan messages into nodes in `activity.groups`. For a visible item with display mode 2 in the "cache" message, it builds a `JunkItemNode` and then branches on the item's source. Sources 1 and 7 are relabelled and inserted at index 0. Every other source is meant to be appended. Source 41 is special: it is relabelled and placed at index 0, or at index 1 when the current head has source 1 or 7. That branch has a flaw in how it is nested. The unconditional append `((JunkGroup) groups.get(0)).a(node)` sits after the `if (item.s == 41)` block, not in an else. So a source-41 item that was already inserted at 0 or 1 gets appended again at the tail. The only case that adds it once is an empty group 0, and only by accident, because that sub-branch inserts nothing and relies on the fall-through.

I don't want to just delete the trailing append. That would drop every non-41 item. Instead I make each path insert exactly once. The empty-group case appends explicitly. The two non-empty cases insert at 0 or 1. A new else on the source-41 test appends everything else. This keeps the ordering rules the comments already describe, and no path depends on falling through.

At the same time, the shared model classes are getting real names, and every caller has to follow. `CleanItem` becomes `h`→`visible`, `o`→`displayMode`, `k`→`title`, `g`→`packageName`, `s`→`source`, `f`→`size`, `y`→`entries`, `z`→`fromClipboard`, `n`→`path`. The node API becomes `a(item)`→`setData`, `a(boolean)`→`setChecked`, `a()`→`getData`. On groups, `a(node[, index])`→`addChild`, `e()`→`getChildren()`, the list `d`→`children`. The group header's `b` becomes `size`, the sub-group's `b()` becomes `getPaths()`, and `CleanGroup.a(entry)` becomes `addEntry`. On the activity, `updateScanProgress` becomes `updateCacheSizeText` and `residualExcludedPaths` becomes `skippedPaths`. The adapter, the result fragment and the animation task are moving to the new accessors as well, so this file has to match or the build breaks. I still need to check that no other caller uses the old names.

The rest of the handler keeps its current behaviour; only the names change. This covers the group 1 path that always checks items and the rubbish path that only makes nodes for display mode 2. It also covers the package-merge path in group 4 that puts clipboard items first, and the empty-folder path that records the folder's path in the sub-group. The comments get rewritten in the new vocabulary so they still match the code.

On edge cases, the head check reads `getChildren().get(0).getData()` as a `CleanItem`. That is only reached when the group is non-empty, so there is no index error. Relabelling with string 2131296484 happens in all three source-41 sub-branches, as before. The `cacheSize` accounting sits outside the insertion logic and adds `item.size` once per visible item, so the duplicate never inflated the total. It only inflated the list.

A test should send a visible source-41 display-mode-2 item in three setups: with group 0 empty, with a head of source 1 or 7, and with a head of another source. Each time it should check that the child count rises by exactly one and that the node sits at the end, at index 1, or at index 0 respectively. A plain source, such as 2, should be appended once. A source-1 item should land at index 0 with its title relabelled. `cacheSize` should rise by the item's size in each case.